PrintJob's PDF output path no longer builds, because it still calls the document and page methods that were renamed across the core library. Printing to a file should work again as before, producing the same pages through the renamed document and page API.

Today PrintJob registers objects with document.add, links each page with pd.setParent(page), gets its drawing surface from pd.createGraphics(), and records rendered pages with getCatalog().addPage. Those names have been replaced across the library: objects are now registered through flushObject (the new SignatureFunctionHandler already uses it), the catalog call is appendPage, and PdfDictionary2 now exposes writePage and getFontCache. So the fix is a rename of each call, not a rework of the print loop.

I keep the order of steps: register the page, set the page format, attach it to the parent, print, dispose the Graphics, and append only when print returns Printable.PAGE_EXISTS. I still need to check that getFontCache really hands back a Graphics, since the loop casts nothing. A test should print a multi-page Pageable to a file and check that only pages that exist appear, in order.